The test database helper only takes complete SQL strings, so tests build queries by concatenating ids and names into the text. That is clumsy, easy to get wrong with quotes, and hard to read. Tests should be able to pass values separately for both queries and single updates, filled in order into placeholders, with the helper still committing and closing the session as before.

Right now `value(String sql)` runs the text through a plain `createStatement().executeQuery` on the current session's connection and returns the first column of the first row, or null, closing the session in a finally. The tests that use it, such as `UserInfoBeanTest` and `TManagerBeanTest`, paste ids or quoted names straight into the SQL. For inserts they go through `execute`, which takes whole statements. Any name with a quote in it would break these tests, and the concatenation hides what the query actually is.

I'll add a private `prepare` that calls `prepareStatement` and binds each value with `setObject` at index i + 1. `value` gets a varargs parameter and uses it, so existing one-argument callers still compile with an empty array. For writes I'll add an `update` method rather than changing `execute`, because `execute` takes several statements and varargs values can't also be spread across those. `update` runs `executeUpdate`, commits and closes the session in a finally. The callers in both test classes then switch to placeholders, and each result should come out the same as before.